The storage usage percentage fails on devices whose locale uses a decimal comma, such as German or French. The formatted total (e.g. "58,2") can't be parsed as a number, so the computation breaks. It should give the same correct percentage in every locale.

Right now `getStorageUsagePercent` takes the first element of `SizeFormatter.instance.formatSize(totalStorage, false)` and passes it straight to `Float.valueOf`. That string is formatted in the default locale, so under a decimal-comma locale it looks like "58,2". `Float.valueOf` only accepts a point, so it throws `NumberFormatException` and the percentage is never computed. The cheapest fix is to turn the comma into a point before parsing. It keeps the existing formatter-based flow and the `roundUpPow2` logic as they are, which I'd rather not disturb.

One edge case worries me. If a locale also puts a grouping separator in the number (for example "1.024,5"), a plain replacement would give "1.024.5", which is still invalid. How `formatSize` formats large values still needs a look. A test should set a comma locale and check that a value like "58,2" rounds up to 64 and gives a valid percentage.